The view binding classes for our layouts, including the chat action bar binding, implement an interface named a_2 and look up child views through b_2.a, both from a package called p4. These names say nothing about what they do, which makes the bindings hard to read and tie to the standard AndroidX view binding contract. The bindings should implement the regular AndroidX view binding interface and find their views with its lookup helper, across all the generated-style binding classes. Nothing a caller sees should change: same views, same required IDs, same errors when a view is missing.

Right now LayoutChatActionBinding implements p4.a_2, and its bind method looks up eight views in turn: ivAudioCall, ivCamera, ivGift, ivGiftRed, ivInviteCall, ivPhoto, ivPhotoAndCamera and layoutVideoCall. Each lookup goes through b_2.a(rootView, id) and is cast to FMImageView, or to ChatActionVideoCallLayout for the last one. The code sets id before each lookup and breaks out of the missingId block on a null result, so the error path can report which ID was absent. The types fit the AndroidX contract: rootView is a View, and b_2.a takes a root and an int id and returns a view or null, which is exactly what ViewBindings.findChildViewById does. The names a_2 and b_2 are unclear, though, and keeping them ties every binding to that package for no benefit.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById. I could instead give a_2 and b_2 better names inside p4, but that keeps a private copy of a contract AndroidX already provides, and other code expecting a ViewBinding would still not accept these classes. Switching straight to the library types is cleaner. It does need the viewbinding artifact on the module's classpath, which I still need to confirm in the build setup.

The rest of the behaviour has to stay as it is. The casts, the order of the checks and the missingId labelled block all keep their current form. That means a view with the right ID but the wrong type still throws ClassCastException, as the existing comment says, and only a null result leads to the missing-ID message. The ViewBinding interface expects a getRoot method, so I'll check that the current override matches its signature and return type. The same edit has to go into the other binding classes, such as LayoutChatActionVideoCallBinding, LayoutUserTagSelectedItemBinding, ItemCallWaitUserCoverBinding and the privilege-info bindings. A few of those assign the lookup result without a cast and rely on it inferring the target type, so that has to keep compiling with the new helper. After that I'll search for any remaining uses of p4.a_2 or p4.b_2 and decide whether those classes can go.

A test should inflate layout_chat_action and check that bind fills in all eight fields and that getRoot returns the inflated root. It should also bind a root that is missing one of the IDs and check that the failure names the first missing ID in check order, ivAudioCall coming first. Finally, a root with a view of the wrong type under one of the IDs should still throw ClassCastException.